After login, requests still carry the old X-Auth-Token. The header map reads Config.TOKEN once, at init, so a new token never reaches the headers unless init runs again. Each request should send whatever token is current when it goes out, so login and logout take effect immediately.

Right now HttpRequest's init fills headerParams once, including Config.TOKEN, and hands the map to RxHttpUtils. The interceptor there copies each non-null entry into the request with String.valueOf. Because the map holds a copy of the token string, assigning Config.TOKEN later changes nothing. Calling init again after every login would work, but it rebuilds the whole client config just to update one header, and every call site that changes the token would have to remember to do it.

I'd rather keep the header deferred. In RxHttpUtils I'll add a small HeaderValue interface with get(). The interceptor resolves a HeaderValue at send time and then applies the same null check, so a missing token after logout still leaves the header out. HttpRequest puts a lambda returning Config.TOKEN in the map. Static headers pass through unchanged. The setHeaders javadoc should say when the value is read. A test should change Config.TOKEN between two requests and check that each request carries the matching header, and that a null token omits it.